Picking a file through the JavaFX viewer manager does not work. `pickFile` hands the UI thread a runnable called `JavaFXViewerManager$1`, and it is unclear what that name refers to. The class as it stands has no readable, maintainable code that shows the chooser and reports the result. A file pick must open the dialog on the UI thread and remember the folder for next time. It must either store the absolute path in the value or copy the file into the local folder and store its name. The waiting caller must always resume, including when the user cancels.

Right now `pickFile` builds a `FileChooser`, sets the initial directory if there is one, and passes `new JavaFXViewerManager$1(this, fileChooser, copyToLocal, valueAccessor)` to `runUI`. It then waits for the dialog to close, probably by acquiring `dialogSemaphore`. That odd name points at nothing I can maintain. Because the caller blocks, whatever runs on the UI thread has to release the semaphore when it finishes. If it never does, `pickFile` hangs.

I will write that runnable as a named static nested class, `PickFileRunnable`. It takes the same four arguments, so the call site only changes the class name. Keeping it nested rather than inline keeps `pickFile` short. It can still reach the manager's `terminal`, `defaultInitialDirectory` and `dialogSemaphore`. Inside `run` it gets the primary stage from the terminal and shows the open dialog. A null result means the user cancelled, and the value stays as it was. Otherwise it updates `defaultInitialDirectory`, to the file itself if it is a directory or to its parent if not. This happens before any copying, so the folder is remembered even if the copy fails. When `copyToLocal` is false, it stores `file.getAbsolutePath()`. When `copyToLocal` is true and the pick is a regular file, it opens a `FileInputStream` and writes the content to the local folder under `getPickedCopiedFileName()` through an `InputStreamBinaryLoader`. It closes the stream in a finally block and then stores only `file.getName()`. That needs imports for `FileInputStream`, `Stage` and `InputStreamBinaryLoader`. I also need to check that `getPickedCopiedFileName`, `getFolderManager().getLocalFolder().write` and `getPrimaryStage` exist with those signatures.

There are some edge cases. If `copyToLocal` is set and a directory comes back, nothing is copied and the value is left alone. If an `IOException` is caught, the value is also left alone, and the catch block is empty, which I should look at. Releasing the semaphore at the end of `run` covers cancellation, directories and IO failures. A runtime exception thrown earlier, from the dialog or from the local-folder write, would skip the release. That still needs a look.

A test should check that the semaphore is released exactly once in each of these cases: cancel, a plain pick, a directory pick with copy on, and a copy that throws `IOException`. It should check the value set in each mode: the absolute path without copy, the bare file name with copy, and no change on cancel or failure. It should also check that `defaultInitialDirectory` becomes the parent for a file and the file itself for a directory, and that the copied bytes appear under the fixed copy name.